ScrollJob still builds against the stock coroutine lambda base class and scope type. The rest of the package has moved to the project's own suspend-lambda base and scope. ScrollJob should use those same types so it stays consistent and compiles with its sibling lambdas.

Right now ScrollJob extends kotlin's SuspendLambda and implements Function2 over kotlinx's CoroutineScope, and its invoke takes a CoroutineScope. The sibling suspend lambdas in this package, such as OwnerLambdaContinuation, SuspendLambdaTask and DelayLambda, now extend SuspendLambda2 and take CoroutineScope2. Leaving ScrollJob on the old pair means it no longer matches whatever launches these lambdas with a CoroutineScope2.

The fix is narrow. I drop the SuspendLambda and CoroutineScope imports. I point the superclass and the Function2 type argument at SuspendLambda2 and CoroutineScope2, and retype the invoke parameter to match. I keep the Unit, Continuation and Function2 imports, because the class still uses them. The action switch is unchanged: 0 scrolls to the top, and anything else stops scrolling. I should still check the parts of this file I'm not editing, such as the constructor and create, for leftover references to the old types. A test should check that both action 0 and a nonzero action return Unit when invoked with a CoroutineScope2.